The dispatch class behind many of the app's zero-argument callbacks does not use the real Kotlin, coroutines, Okio, Compose, lifecycle and serialization APIs. It implements its own function interface and its own unit, job, source, equality, rounding and descriptor helpers, so it cannot be passed where a standard Kotlin zero-argument function is expected and does not fit with the surrounding code. It should use the standard library and framework types directly. Every selector must keep its current behaviour: the same return values, the same two-pass image decode, and the same polymorphic fallback descriptor.

Right now DispatchFunction implements Lambda0. Its secondary constructor takes a Callback and a ConstructorMarker, and invoke returns UnitValue.INSTANCE for the cases that return nothing. The rest follows the same pattern. Case 19 casts to CancellableTask and cancels through Helpers.cancel. Case 10 casts to ClosableHandle. The bitmap decode wraps its source in BufferedSourceImpl, PeekingSource and SourceInputStream(2, ...). Comparisons go through Checks.areEqual and rounding through Helpers.roundToInt. Case 2 builds an ArrayWrapper. The navigation case uses ViewModelFactory and ClassRefs.of. The fallback builds its polymorphic descriptor from PolymorphicTypeSerializer, Descriptors.buildDescriptor and ContextualDescriptor. None of these are the library types the rest of the app works with. A Kotlin caller that hands over a real Function0, a real Job or an Okio BufferedSource does not line up with these signatures, and neither does a caller that wants a Function0 back.

The fix I want is to use the library types directly and not keep adapters. The class implements kotlin.jvm.functions.Function0, and the constructor takes Function0 plus DefaultConstructorMarker. Unit.INSTANCE is the common return value. Case 19 calls job.cancel(null) on a kotlinx.coroutines Job. Case 10 closes an AutoCloseable. Equality uses Intrinsics.areEqual, rounding uses MathKt.roundToInt, lerp uses MathHelpersKt.lerp, and cleanup on a failed decode uses CloseableKt.closeFinally. I could wrap each library type in a thin local interface, but that keeps the mismatch and only moves it somewhere else. Calling the real APIs makes the class usable anywhere a Kotlin lambda is.

The decoder case is the delicate one. The source becomes a RealBufferedSource over the CatchingSource. The bounds pass and the EXIF pass each read from a RealBufferedSource over a PeekSource of inJdb, and their streams come from inputStream(). The final decode reads inJdb.inputStream(). Because both earlier passes peek, inJdb still sits at the start when the full decode runs, and errors still collect on binSrc and are checked after each pass. Nothing else in that case changes: the RGB_565 downgrade for "image/jpeg", the resource density path for ImageSize.ORIGINAL, and the Integer.MAX_VALUE density arithmetic.

There are a few edge cases to keep intact. Case 19 with no job must still return Unit without cancelling anything. Case 2 now returns ArrayIteratorKt.iterator over the array, so its callers probably expect an Iterator, and I need to check that nothing depended on the wrapper's type. In the fallback, PolymorphicKind.OPEN has to be passed as its INSTANCE, the base class comes from getBaseClass(), and ContextAwareKt.withContext builds the result. The serial name stays "kotlinx.serialization.Polymorphic", with no element descriptors and SelectorLambda(6, serializer) as the builder. The navigation case casts the default factory to ViewModelProvider.Factory and gets the SavedStateHandleViewModel through Reflection.getOrCreateKotlinClass.

Other code has to move with this. CaseLambda gets the same treatment: it now extends Lambda, and its Transition, EnterExitState and FileStorage references become the real types. Case 1 calls AppDatabase_Impl.createDao statically, so that companion function needs @JvmStatic and must return the battery DAO for the database's context. Any callers that still build DispatchFunction with the old Callback or ConstructorMarker types need a look, because they will stop compiling.

Tests should pin down the following. Selector 13 runs the wrapped Function0 and returns Boolean.TRUE. Selector 19 returns Unit both with a held Job, which ends up cancelled, and with none. Selector 2 iterates the array's elements in order. An unknown selector with a PolymorphicSerializer payload gives a descriptor whose serial name is "kotlinx.serialization.Polymorphic" and whose kind is PolymorphicKind.OPEN. For the decoder, a JPEG with an EXIF Orientation tag should decode fully after the bounds and EXIF peeks, which shows that neither peek consumes the main source.